The home screen's notice listener no longer lines up with the data and session APIs it reads. Mail unread state, the friend inventory request and the depot's wallet lookup use members that have since been renamed. The listener needs to read the current names so the HUD notice icons keep updating correctly.

Today HudRefreshListener reads the mail unread count through profileData.inbox.unreadCount. It asks friendData for stock with requestStock, and it gets the wallet by casting depot.game to GameController. Those names have moved. HomeScreen already reads profileData.data.pmUnreadCount when it primes the mail listener, and the private-match dispatcher is switching to room.data.pmUnreadCount. So the unread count now comes from the profile's data object. The friend data's fetch is now fetchInventory, and DepotData exposes the controller as session. I'll point each of the three reads at the new member and keep the logic the same. The mail icon still shows only when the count is strictly above zero, and the callback passed to the fetch is unchanged.

I'm not adding shims for the old names. The neighbouring code is moving to the new names, so aliases would only hide stale callers. HomeScreen now calls invoke on these listeners instead of onChanged. That needs to line up with the StateHandler method this class implements, which I still need to check. A test should pin down the behaviour: with pmUnreadCount at 0 the mail notice is off, and at 1 it is on.